The home tab builder still describes its rows in the old vocabulary. It uses a per-row "category" and a "filters" list, and it takes the ranking chip lists from repository constants. The reworked feed repository and row description no longer use these. The Anime and default tabs need to keep the same rows: Classic Anime, Anime Rankings, Series Rankings, Movie Rankings and Nollywood Movie. Each should keep its genre restriction and its chips, so those rows still load and show their category chips.

Today HomeSectionsLoader builds its tab rows from RowSpec values with a named category argument (Anime, Nollywood) and a filters list. The series and movie ranking rows take their filters from FeedRepository.SERIES_RANKING_FILTERS and MOVIE_RANKING_FILTERS. When it emits a HomeSection.PosterRow it passes row.filters through as the chip list. The row description now uses chips for the chip labels and requireGenre for the genre a row is narrowed to. The row loader passes requireGenre into fetchFilteredMedia as the genre argument. FeedRepository, which StreamResolver now aliases, keeps its shared category lists in the companion as homeCategories and regionCategories. This file is one of the places still written against the old names.

I am keeping this as a rename and not reshaping the rows. Each row keeps its title, type, sort and position. Besides the two ranking chip lists, only the argument names change: category becomes requireGenre and filters becomes chips. The PosterRow construction reads row.chips. For the ranking rows I point Series Rankings at FeedRepository.homeCategories and Movie Rankings at regionCategories, since those are the shared lists the repository exposes. I still need to check that these lists carry the chips these rows are meant to offer. Series Rankings would now show Popular, TOP100, Anime, K-Drama and Black Drama. Movie Rankings would show Popular, Nollywood, Action, Horror and Romance.

Any other code that still builds RowSpec with category or filters, or reads the old ranking constants, probably needs the same update. A test should check three things. The Anime rows carry requireGenre "Anime" and the Nollywood row carries "Nollywood". A non-wide row's PosterRow gets exactly the row's chips. Rows that load no items are still skipped.